The fade-out listener in the rotating-text code refers to its collaborators by names that do not say what they are. "FadeOutWrapper" and a field called "view" hide that one is the task that swaps text and the other is a TextView. I want the names to say what each part does, so the text-swap animation is easier to follow and maintain, with no change in behaviour.

At present, FadeOutListener keeps a FadeOutWrapper and, in onAnimationEnd, reaches through wrapper.listener.owner to set the view's text to nextText and then remove the view from its container. The code works, but "FadeOutWrapper" says nothing about its job, which is to carry out the text swap. "view" also hides that the field holds a TextView. I am renaming the type to TextSwapTask and the owner's field to textView. I am keeping the listener's own field name, wrapper, so the listener's body changes as little as possible.

This is a rename only. The order must stay as it is: set the next text first, then remove the view, as the existing comment says. The wrapper class, the owner's field declaration and every other place that uses either name have to change together, or the build breaks. I still need to search the project for those places. No new test is needed. Checking that it compiles, plus any existing test of the text rotation, is enough.